The estimate model classes, including Pitch, map their JSON keys through a home-grown json.JsonField annotation. We want these models to serialize and deserialize with Gson, keeping every existing JSON key name exactly as it is so stored and exchanged estimate data stays compatible.

Pitch currently annotates hidden, extId, values, fromPitch and toPitch with json.JsonField, using the keys "hidden", "extID", "values", "from" and "to". Several of these differ from the Java field names, so if Gson reads the class the keys must still be declared. Otherwise "extID", "from" and "to" would silently stop matching. Gson's own SerializedName annotation carries the same key string, so I swap the import and each annotation one-for-one with the literal values unchanged. Adding a naming policy would not cover keys such as "from" and "to".

The same swap applies across the sibling models: Material, Note, EstimationService, EstimationData and Estimation. Whatever code still relies on json.JsonField probably needs a look. A test should round-trip a Pitch through Gson and check the "from", "to" and "extID" keys, and that the values list survives. It should also pin down what an absent or null "values" does to the default empty list, since Gson may bypass that initializer.